The simple job queue can stall or misbehave. When a job keeps failing until its retries run out, the error is logged but the failed job stays at the head of the queue as pending, so the jobs queued after it never run. Also, when several launches start close together they can both pick up the same head job and run it twice, and the backing list is touched from several coroutines with no guard. I want one failing job not to block the rest of the queue, each job to run at most once per attempt, and concurrent use of the queue to stay consistent.

Right now `process(retryLeft)` launches a coroutine that snapshots `mQueue` with `toList()` and takes the head. It checks that the head is `PENDING` and then sets it to `RUNNING` as a separate step, so two launches racing can both see `PENDING` and both run `item.job()`. If the job throws, `onFailure` puts it back to `PENDING` and rethrows. The catch relaunches with `retryLeft - 1` while retries are left. At 0 it only logs. The head is still pending in a plain `mutableListOf`, so nothing after it makes progress until something else calls `process` again, and then that call probably just retries the same failing job.

For the race, I make the check and the claim one step by doing both inside `synchronized(item)`. Locking the item instead of the whole queue keeps the lock narrow, and every launch that competes for the head uses the same item object. For the list, I switch `mQueue` to `Collections.synchronizedList`, which avoids the unguarded concurrent access the `ConcurrentModificationException` import hints at. `toList()` probably copies through the synchronized `toArray`, but I still want to check that. For the stall, a failure on the last try sets the item to `SimpleQueueStatus.REMOVED` instead of `PENDING`. After logging, the catch calls `cleanQueue()` and relaunches with a fresh `process(3)` if items remain. I still need to look at `cleanQueue()` to confirm it drops `REMOVED` items and doesn't disturb a `RUNNING` one. I also need to confirm `REMOVED` exists in the status enum and nothing else treats it differently.

Tests should check that a job which always throws is tried the allowed number of times, ends `REMOVED`, and is gone from the queue, and that a job queued behind it still runs. They should also check that two near-simultaneous launches execute the head job only once, and that jobs still finish in insertion order.